In the notifications adapter interface, the isType methods name their parameter "position". The implementations actually compare it against notification type values, so callers must pass a view type. The misleading name invites passing a list position and getting wrong classifications. The parameter names should say what the methods really take.

Today IPresenterAdapterNotifications declares isTypeTitle, isTypeFriendRequest, isTypeFriendRequestAccepted, isTypeFriendBirthday and isTypeCalendar with a parameter called position. The implementation in PresenterPageNotifications compares that argument against TYPE_NOTIFICATION values such as TITLE_FRIEND_REQUEST, FRIEND_REQUEST and CALENDAR, so it is really a view type. Other methods in the same interface, like getTitle and getAvatarUrl, genuinely take a position, which makes the mislabeled ones easy to confuse. I am renaming the parameter to viewType rather than changing the methods to accept a position and look up the type themselves. That keeps behaviour identical and leaves the adapter's existing view-type checks working.

The same confusion exists in IPresenterGroupInfoAdapter, so I rename its isType parameters there too and correct its class comment. The implementing classes need matching renames, and any related comments should get a look. Since this is a pure rename, I expect no behaviour change. A test could still confirm that each notifications isType method returns true only for its matching TYPE_NOTIFICATION values.